When the last host is removed, the socket manager resets its pools by swapping in brand-new empty lists. Any other thread still holding a reference to the old lists, such as the builder thread or a caller partway through adding or removing a host, keeps working on stale data. Pooled connections are dropped without being closed. Adding and removing hosts can also run at the same time and interleave badly. The reset should empty the existing pools, close every pooled connection, and keep host add and remove operations from overlapping.

Right now resetPools assigns new Vector instances to hosts, ports, plugins and connectionPool. Anything that grabbed the old references before the reset, probably including the builder thread's loop and any in-flight addHost or removeHost, keeps iterating the old, non-empty lists. Nothing ever synchronizes across those Vectors. The old ConnectionInfo entries are simply abandoned, so their sockets stay open until garbage collection, if they close at all. Vector's per-method locking doesn't help, because addHost checks for duplicates and then appends, and removeHost scans and removes by index across three parallel lists.

I'll keep the same list objects and empty them with removeAllElements, so every holder sees the cleared state. Before clearing connectionPool I call destory() on each ConnectionInfo. That name is unclear but it's the existing teardown method. I do this while holding connectionPool's monitor so the pool isn't mutated mid-loop, assuming other code that touches the pool locks on it too, which I still need to check. I use hosts as the single lock for addHost and both removeHost overloads. ports and plugins only change alongside hosts, so one monitor keeps the three lists consistent without nesting several locks. resetPools is called from inside those synchronized blocks, and Java monitors are reentrant, so re-entry is fine. Lock order is always hosts, then connectionPool. Any code that takes connectionPool first and then hosts would risk deadlock, and that needs a look.

Tests should cover these points. After removing the last host, all four lists should be empty and every former connection should have been destroyed. A reference taken before the reset should observe the emptying. Concurrent addHost calls with the same host should leave exactly one entry, with hosts, ports and plugins keeping matching sizes.